Preference keys and intent extra names are typed as raw string literals wherever they are used, including in the exercise fragment. The same key has to be spelled identically across several activities and fragments. Examples are "SESSION_LENGTH_IN_MILLIS", "USER_NAME", "IS_CAMERA_ACCESS_ALLOWED" and "FROM_AFFIRMATION". A single typo silently reads a default value or drops an extra, and the compiler catches nothing. Each key should be defined once in a shared place and referenced from there. Stored values and existing behaviour must stay exactly as they are.

Right now the exercise fragment reads its preferences through getSessionData() with literal keys. It uses "SESSION_LENGTH_IN_MILLIS" to schedule sessionEnd on the handler, "USER_NAME" to fill and show or hide the name label, and "IS_CAMERA_ACCESS_ALLOWED" in onResume before opening the front camera. When it launches AffirmationPacksActivity it puts a literal "FROM_AFFIRMATION" extra. AffirmationPacksActivity checks for that same literal to decide whether to return RESULT_OK and finish. So the two ends of that contract are only tied together by matching spelling, and the same holds for preference keys shared with MainMenuActivity, SalesInterstitialFragment and others.

I'm splitting the names into two holders in a constants package. LoveYourselfConstants is for persisted preference keys and ExtraIntent is for intent and bundle extras. The two kinds of keys live in different namespaces: one is stored on disk and the other is passed between screens. Keeping them apart makes that distinction visible. A single bag of strings would blur it. Per-class private constants would not help either, because the whole point is that sender and receiver share one definition. The constant values must be byte-for-byte the old literals. Preferences already saved on devices, like USER_NAME or the reminder settings, have to keep resolving after an update.

This is mechanical, but it has to be done across every caller at once. MainMenuActivity, ClosingExerciseFragment, SalesInterstitialFragment, AffirmationPacksActivity and probably other files need their literals swapped too. If I miss one sender or receiver, it still works only as long as the strings happen to match. I'll leave bundle argument names like "HOUR_OF_DAY" and "TIME_IN_MILLIS" in MainMenuActivity alone for now. A useful test asserts that each constant equals its former literal, and that opening affirmation packs from the exercise screen still comes back with RESULT_OK.